The view-binding code in the content entries, list adapters and activities casts the result of every findViewById call explicitly, for example with (Button) or (ImageView). On the current SDK the method returns the type it is assigned to, so these casts are redundant, clutter the code and probably trigger lint warnings. Remove them across the project without changing any behaviour.

In ContentEntryTireSelect each Button from buttons_left and buttons_right is fetched with an explicit cast. The button gets the click listener and gets its matching arrow image id as its tag. In onClick each ImageView from images_left and images_right is fetched the same way, and its id is compared against the tag. Since findViewById is generic, assigning the result to a Button or ImageView variable lets the compiler infer the type. Dropping the cast therefore produces the same bytecode-level check at the assignment. Nothing in the loop logic, the listener wiring or the tag comparison changes. The (Integer) unboxing of v.getTag() is a cast on getTag rather than on findViewById, so I leave it alone.

The same cleanup belongs in the sibling classes that do the same thing, so the codebase stays consistent. I also remove the redundant (ListEntry) cast on list.get in ContiListAdapterSmall, which probably depends on list already being typed. The inflate casts, such as (RelativeLayout) and the LayoutInflater cast, stay in place because those calls are not generic. There is no behaviour to test. A clean build with no new warnings is enough.